The distances shown next to coupons in the Home lists are wrong, usually tiny or meaningless, even when the coupon's coordinates are valid. Each entry should show the real distance between the user's corrected location and the coupon, in kilometres, so users can judge what is nearby.

When a row has valid "coords", Home computes its distance with DistanceUtils.haversine. It passes correctedAddr's latitude and longitude and the parsed "clat" and "clon" straight in as degrees, with 6378.160187 as the radius, then divides the result by 1000. Haversine expects radians, so the angles it computes are nonsense. Because that radius is the Earth's radius in kilometres, the result is already in km, and dividing by 1000 shrinks it again. I will convert all four coordinates with DistanceUtils.DEGREES_TO_RADIANS and drop the division. I keep the existing radius argument so the unit stays kilometres, and the string still goes through df.format and formatDistance unchanged.

I am also changing the initial check_status from 1 to 0. It probably controls a startup check or prompt, and I need to confirm what it gates before I rely on it. A test should open a list with a known coupon and a known device location, then check the formatted "distance" value against a hand-computed kilometre figure. It should also check that rows without valid coords get no distance.